The remote service layer is hard to read and maintain because of its parameter names. The reporting methods label their arguments as store, group, item, record, action, label and size. In practice these are a reporter type, a category, an event name, event values, a currency code and a revenue amount. Callback parameters are named data, which looks like a payload. The orientation setter on BaseActivity is called b, which tells callers nothing. Anyone wiring up events or orientation has to trace the code to learn what each argument means. I want names that describe the arguments, with no change in behaviour.

SdkRemoteProxy implements the RemoteService stub. Its reporting methods hand their arguments straight to ReporterManager. sendRecord goes to reportTo, saveStrings to reportToAll, reportEvent to reportRevenueToAll, and reportStoreEvent to reportRevenueTo. The parameter names on these methods are misleading. saveStrings calls its second argument amount, but it is a string event name. reportEvent calls the revenue double size and the currency string label. setState forwards to BaseActivity.b, and BaseActivity's own doc comment says b sets the orientation that SDK screens take from then on. Every listener-registration method takes a RemoteCallback named data, and so does registerCallback. That clashes with how data reads elsewhere, where it means a Bundle.

Nothing here is functionally broken. The problem is purely that the names fail to say what is passed where. The intent is clear from the surrounding code. BaseActivity stores an ActivityInfo.SCREEN_ORIENTATION_* value, and the reporter methods deal with revenue. So I rename throughout. The callback parameters become callback. The reporting parameters become type, category, eventName, eventValues, currencyCode and revenue. BaseActivity.b becomes setOrientation.

I am choosing a pure rename and not a wrapper or a deprecated alias for b. Parameter names in Java are not part of the binary signature, so renaming them in RemoteService and its implementations cannot break the AIDL-style transaction layout. The method-name change is different. Every caller of BaseActivity.b has to move in the same step. I know of setState here and the two calls in FacebookActionsTest. Any other call sites in the project still need a look before I'm done.

Inside setOrientation the new parameter shadows the static field orientation. The assignment therefore has to be qualified as BaseActivity.orientation = orientation. Otherwise it silently assigns the parameter to itself and the orientation never changes. That is the one place where a rename could change behaviour, so it deserves care.

The renames have to stay consistent across files. The RemoteService interface declarations should carry the same names. SDKRemoteAbroad overrides registerListeners with strArr and remoteCallback, and should switch to types and callback, including the values it passes to RegisterListenersRunnable. RemoteCallback.onResult can name its arguments success and errorCode, matching how sendResult uses them. In registerCallback the early exits still send code 4 for no logged-in user and code 5 for a missing quick-login type, then return before AccountResetThread starts. Only the variable they pass changes. The order of arguments to each ReporterManager call stays exactly as it is. I must be careful not to transpose currencyCode and revenue while renaming.

For tests, the existing FacebookActionsTest case covers the orientation path end to end. It sets landscape through setOrientation, checks that the browser activity requests SCREEN_ORIENTATION_LANDSCAPE, and resets to unspecified afterwards. That pins down the shadowing pitfall. It would also help to have a check that reportEvent and reportStoreEvent forward each argument to the matching ReporterManager parameter. I would also check that registerCallback still reports codes 4 and 5 through the callback, confirming the rename altered nothing observable.